In the seat map, tapping a seat sometimes acts on stale information. After a seat's state or its selection callback changes, the tap still checks the seat as it was first drawn and calls the old handler. Taps should always reflect the current seat and callback.

SeatView installs a pointer-input tap handler whose coroutine starts once and keeps running. Inside it, the handler reads `seat.seatStyle`, `seat.isDisabled` and `onSelect` from the composable's parameters, so it captures whatever values were there when it launched. When the seat becomes disabled, its style changes, or a new `onSelect` lambda arrives on recomposition, the tap still uses the captured originals. A seat can then be selected after it is no longer available, or the wrong callback can run. I'll hold `seat` and `onSelect` in `rememberUpdatedState` and read those holders inside the handler. That way the gesture coroutine keeps running and always sees the latest values.

The other option is to key the pointer input on `seat` and `onSelect`. That restarts the gesture detector on every change and can drop a tap already in progress, so I prefer the updated-state approach. The `Zoomable` drag handler has the same stale capture of `enabled` and `onScroll`; there, keying `pointerInput` on them fits. A test should recompose a seat from selectable to disabled, tap it, and assert that `onSelect` is not called. It should also check that a replaced callback is the one that fires.